The class that writes RTF table rows is named TableWriter4. The name says nothing about what the class does and hints at a version sequence that isn't there. Give it a descriptive name so readers of the RTF writer can tell what the per-cell formatting state object is for, with no change in behaviour.

RtfWriter keeps a cellState field typed as TableWriter4. It creates one in its reset/initialisation path and another in pushFormatState. It also casts back to that type when popping from stateStack in popFormatState. The class itself is documented as "Writes tables" and builds a RowPropertiesWriter from the StyleContext. A name that reflects that row-level RTF role reads better next to SectionWriter and RowPropertiesWriter than an unexplained numbered name. I'm renaming the class and its constructor, moving it to a file that matches the new name, and updating every reference in RtfWriter: the field type, both constructions, and the cast in popFormatState.

The cast matters most. NodeStack hands back an untyped object, so a cast I miss would only show up where that cast is compiled. I need to search the whole project for any other uses of the old name, including tests and other writers. Behaviour stays identical, so the existing RTF output tests (table and nested-table cases through pushFormatState and popFormatState) should still pass without changes.